Several Robolectric test classes repeat the same two checks by hand. One is that a screen opened with no network starts ErrorActivity and finishes itself. The other is that a click started PlayerActivity, followed by reading the PlaybackModel from the intent's movie extra. Each copy carries its own string key and casts, and they have begun to drift in style (assertTrue versus assertEquals). I want every test to share one version of each check, so they assert the same way and stay easy to change.

Right now BrowseTestBase has a package-private offline helper that only classes in its own package can use. GenreActivityTest extends AppTestBase directly, so it repeats the whole routine itself: it clears the active network info on the ConnectivityManager shadow, builds the activity, checks that the next started activity is ErrorActivity and asserts that the activity is finishing. TVSeriesDetailsActivityTest has a private played(Intent) helper. HomeNewActivityTest, LiveTVActivityTest, MultiScreenActivityTest, VideoDetailsActivityTest and FavouriteActivityTest each check the component class and cast the extra under "com.cyrotix.flixootv.recommendations.extra.MOVIE" inline. The shared ancestor is AppTestBase, so both helpers belong there as protected static methods. I considered leaving the offline check in BrowseTestBase, but that doesn't reach GenreActivityTest.

Moving the helpers means AppTestBase needs imports for Activity, Context, Intent, ConnectivityManager, PlaybackModel, ErrorActivity, PlayerActivity and assertEquals. The callers then drop whatever imports they no longer use. Some callers still read other extras such as "videosId" from the same intent, so played should only check the component and return the model. It should not consume the intent, and the caller keeps its reference. LiveTVActivityTest keeps its no-arg played() wrapper, which now delegates to the inherited one. No new tests are needed. The existing ones should pass unchanged and pin the same behaviour: ErrorActivity is started and the screen is finishing.